The view binder for PublishedHistoryActivity refers to an unbinder type named PublishedHistoryActivity$$ViewBinder$InnerUnbinder, which this class never defines, so the binding code probably fails to compile. The binder needs a working unbinder that clears the goodsList and swipeRefresh fields when the activity unbinds. That prevents the activity from keeping references to views after teardown, and a second unbind should fail loudly instead of passing silently.

Right now bind() declares its unbinder with the flat name PublishedHistoryActivity$$ViewBinder$InnerUnbinder, and createUnbinder constructs one with the diamond. The class body defines no such type, so the compiler has nothing to resolve it to. The cause is the odd flat naming. The cleanest fix is to declare the unbinder as a protected static nested class, InnerUnbinder, inside the binder and refer to it by its simple name. The sibling binders for UnveiledFragment, ShareOrderActivity and the view holders need the same treatment, and all of them should follow one shape. I could add a separate top-level class with the flat name instead, but a nested class keeps the generic bound T extends PublishedHistoryActivity tied to this binder. It also still lets a subclass override createUnbinder.

The unbinder keeps the target. A final unbind() throws IllegalStateException("Bindings already cleared.") once target is null, delegates to a protected unbind(T), and then nulls target. The protected unbind(T) must clear both goodsList and swipeRefresh. A test should check that both fields are null after unbind and that a second call throws.